In the PBEWithMD5AndTripleDESCipher key derivation, the local buffer that holds the 24-byte triple-DES key is named `key1`. The name suggests the first of several keys, but it actually holds the whole key. That misleads readers of code that is already delicate. The buffer needs a clear name, with no change in behaviour.

Right now the derivation loop runs twice. On the first pass it allocates a 24-byte array and copies the first MD5 digest into the start of it. On the second pass it copies the first half of the new digest in after that, and it builds the IvParameterSpec from the second half. The finished array then goes to DESedeKey. Calling it `key1` suggests a separate first key, as in the K1/K2/K3 wording used for triple DES, and someone reviewing the array offsets could wrongly read the second pass as filling a second key. I'll rename it `keyBytes` so the name says plainly that it is the raw material for the one DESedeKey.

This is purely a rename. The offsets, lengths, the password wipe and the engineInit call all stay as they are. The neighbouring cleanups are the same kind of work: a redundant `digest = null` in a similar engineInit, and `tmp` renamed to `encoded` in PKCS5DerivedKeyFactory. No new test is needed. The existing encrypt/decrypt round-trip tests for this cipher should keep passing and pin down that the derived key and IV are unchanged.